Inside the token callback of PushLambda, the block that stores the FCM token and wakes the gateway sits four spaces deeper than the code around it, as if it were nested. This misreads the control flow. It should line up with its neighbours, with no change in behaviour.

The token branch of PushLambda casts its argument to a nullable String and the captured object to Context. It then reads the "smsgora" shared preferences. If the token is non-empty and differs from the stored "fcm_token", it saves the token and calls poke. The logic is fine. The problem is layout: the prefs lookup, the comment and the if block are indented one level past the surrounding statements and the trailing Unit. That suggests an enclosing block that does not exist. I'll shift those lines left so they match the cast lines and Unit, and leave every token and condition untouched.

I'm not restructuring the branch or extracting a helper, because the goal is readability with zero behavioural risk. Alongside this, I'm also dropping a stray semicolon after poke(this) in PushService. A test isn't strictly needed. An existing check that a new token is stored and pokes, and that a repeated or empty token does not, should still pass.